The route preference panel's callback interface, RoutePreferListener, now defines a fixed set of callbacks. They cover item selection, the smart-recommend toggle and changing the default preference. AgingUIController still overrides the old method names, so it no longer compiles against the interface. Align it so the aging UI keeps re-searching routes and showing its toast.

AgingUIController currently overrides onPreferenceChanged, onDefaultPreferSet and onRouteParamChanged with @Override. RoutePreferListener now declares onClickItemAction(boolean, int), onSmartRecommendToggle(boolean) and onClickChangeDefaultPrefer(boolean, int). The old overrides therefore match nothing, and the class fails to implement the interface.

The fix is to rename each method and keep its body. Both the item-selection and default-change callbacks call searchRouteIfNeeded(changed). The smart-recommend toggle still shows the toast only when its flag is true. I keep the parameter name isDefault there, even though the interface calls it isOn, because it doesn't affect behaviour.

I won't add an empty onPreferenceDismissed, since the interface gives it a default body. Other implementers need the same rename; RoutePreferenceSettingController's anonymous listener is being updated too. Remaining callers probably still need a look.

A test should check three things. Selecting an item with changed true triggers a route search. Changing the default with changed false does not. The toggle shows the toast only when on.